Tapping a radio button or a row in the dynamic-field list should record which row was chosen. Today the click handlers take the selection position from an unclear call, `j()`, not from the standard ViewHolder API. Selection should come from the holder's real adapter position, so the chosen field is reliable.

In CampoDinamicoAdapter's view holder, two click paths set `getOuter().selectedPosition` from `j()`. The first is the radio's change handler, guarded by `suppressListener`, which also calls `listener.onItemSelected(campo)` and `notifyDataSetChanged()`. The second is the row's `onClick`, which reports the selection without a redraw. `j()` is an unclear name, and the adapters around this one are moving to the standard RecyclerView names (`getItemCount`, `onBindViewHolder`, `notifyItemRemoved`, and so on). So I'll use `getAdapterPosition()` in both places. That way the stored index is the holder's current position in the adapter, and the code stays in step with TipoServicioAdapter, CentroCostoAdapter and the others.

I'm only renaming the call. Everything else stays as it is: the order of the calls, the `suppressListener` guard, and the fact that the row tap doesn't redraw. `getAdapterPosition()` can return NO_POSITION while a layout is pending. The current code has no guard for that, and I'm not adding one here, though it probably deserves a look. A test should check that tapping the radio or the row sets `selectedPosition` to the tapped row's index and passes that row's item to the listener.